In CommonEditFragment, the hidden holder entries built for the event form and the store-goods form sit in local variables called pubb1 and pubb2. The names say nothing about which submitted field each one carries, so a reader has to match each position against the field key to know what is being registered. I want these locals renamed after the field they represent, so the holder setup can be read at a glance. The submitted fields and their values must stay exactly as they are.

Both setup paths do the same thing. The one that ends in getStoreGoodsList, and the event one before it, each clear PublishManager's holderInfo, build two PublisherInputBean instances and pass them to putEventHoldInfo. In the event path the beans carry the keys "hold_type" (value "1") and "eventid" (value mEventBean!!.id). In the store-goods path they carry "store_id" (value storeGoodsBean!!.store_id) and "catid". The generic names pubb1 and pubb2 appear in both places, so the same name means different fields depending on the function, and that is what makes the code hard to follow.

This is a pure rename and I won't restructure anything. I'll name each variable after its key: holdTypeBean and eventIdBean for the event path, storeIdBean and catIdBean for the store path. Pulling the repeated clear-build-put sequence into a shared helper is tempting, but the two paths differ in keys and values, and it would be a larger change than I need. The constructor arguments, the clear() call and the putEventHoldInfo order all stay as they are. The order may matter if holderInfo keeps insertion order when commit appends it.

One existing quirk stays as it is. The event path dereferences mEventBean!! when building the eventid bean, before the later null check on mEventBean. The variables are local, so nothing outside the two functions is affected. The check I need is that both forms still submit the same hidden fields with the same values. Existing submission behaviour covers that, and no new test is needed.